On RoundRectangleSymbol, both overloads of the method that invokes dispid 16777267 with a Kind (and, in one overload, ExcludeDeleted) argument should hand back an object in PP. Today the output slot is passed by value, so the callee cannot write into it, and the caller never receives the result. The output should come back in PP.

Both overloads currently build the second argument slot as a VariantEx with value -1 and type 9, which is VT_DISPATCH by value. After raisingInvoke they read __rgvarg[1].getDispatch() into PP[0] as an ObjectBag. A by-value argument cannot carry anything back from the callee, so whatever the invoke writes is lost, and the caller most likely gets the initial -1 placeholder or an empty dispatch. The existing comment even describes the slot as an output holder, which a by-value type cannot be.

The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396, in both overloads, and to update the comment to match. I am not changing the read side. I still need to check that VariantEx with a byref variant still answers getDispatch() and disposes properly. A test should call each overload and confirm that PP[0] holds a usable dispatch rather than the placeholder. It should also confirm that a null PP is still tolerated.